The click listener class in the `callback` package is named `ClickCallbackFactory`, but it is not a factory. It is the `View.OnClickListener` itself: it holds a listener and a source id, and it reports each click to the binding. The misleading name makes the binding classes harder to read. Rename the class to `ClickCallback`, and update every binding implementation that constructs it or implements its `Listener`.

Today every binding Impl builds its click listeners with calls such as `ClickCallbackFactory(this, 3)`. This one, `PhotoAlbumFragmentListBindingImpl`, does it for four callbacks with ids 1 through 4, and also implements `ClickCallbackFactory.Listener`. The class is a final `View.OnClickListener` holding `mListener` and `mSourceId`, and its javadoc describes it as the click listener itself. It makes nothing, so "Factory" is simply wrong. I want a plain rename of the class and its constructor rather than, for example, a wrapper factory method. A static `create` would only make the name fit by adding indirection the bindings don't need.

The rename has to land everywhere at once, or compilation breaks. In the Kotlin Impls that means the import, the supertype `ClickCallback.Listener` and each constructor call. In the Java Impls it means the fully qualified `callback.ClickCallback` references in the `implements` clauses and the `new` expressions. The array-filling loop in the atmosphere binding is one of these. The source ids must not change, because the `_internalCallbackOnClick` switches depend on them. After this, I should probably search for stray string references such as reflection or ProGuard rules. A test only needs to confirm that everything compiles and that a click still reaches the listener with the right source id.